The device-protection screen has no test for deleting a device. When privacy protection is on, the screen lists the user's trusted devices. Holding a finger on a listed device should delete it. Nothing checks that a real long press on a device row leads to a delete request for that device's id. Add a test to the settings jobs tests that covers this path from start to end. It should use a genuine touch held past the long-press timeout, so that a regression in how the row reacts to a held finger gets caught.

The settings jobs tests drive screens through AppHost and FakeServer: they start an activity, answer the request it makes, then assert on the intent or request body that follows. The device-protection screen, GroupSetingDefend, is not covered yet. As I understand it, it lists devices only when MessageSettings' privacy-see-information flag is on, so the test sets that flag to true first. It then answers /account/findDeviceView with one device, id d1 and name Pixel, and waits for that request before looking up the row.

The behaviour I care about is the long press, and AppHost.tap (used in the sibling search test) is probably only a click. Calling performLongClick on the view would skip the touch path the user actually takes: down, held past the timeout, then up. That path is where a row can fail, for example when the long-click listener sits on a parent rather than on the TextView, or when a list consumes the event. So I locate the "Pixel" text in window coordinates, work out its centre, and dispatch an ACTION_DOWN MotionEvent to the root view. Then I idle the main looper with ShadowLooper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press check runs, and follow with an ACTION_UP at the same point. Dispatching to the root view, not the TextView, lets ordinary hit-testing decide which view receives the press. That is the point of the test.

There are edge cases. getLocationInWindow only gives useful coordinates if the activity has been laid out, which AppHost.next presumably ensures; I will check that if the row comes back at zero size. The DOWN and UP events share the same downTime, and the UP uses the current uptime after idling, so the gesture looks consistent. If deletion first asks for confirmation in a dialog, the test would hang at the await. That is worth watching, but the test expects the request to go out directly.

The assertion awaits /account/deleteDevice and checks that the form body contains mobileId=d1. That pins down both that the long press fires and that the right device's id is sent. The body goes into the assertion message so a failure shows what was actually sent. The only other changes here are imports: SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit, MessageSettings and the activity class.